The reference search dialogs and adapter still call String case-conversion functions that newer Kotlin marks as deprecated, and the adapter's override signature no longer matches the RecyclerView API. The code should build cleanly on current Kotlin and library versions without changing how search behaves.

The letter-button enabling loops in showReferenceSearchDialog and showMultiSelectReferenceSearchDialog turn each item to upper case with toUpperCase() and check whether it starts with the button's text, so "aspirin" enables "A". In newer Kotlin, toUpperCase() and toLowerCase() are deprecated because they use the default locale. The replacements, uppercase() and lowercase(), are locale-invariant. For the Latin button labels the result should be the same, and it also stops a device locale such as Turkish from changing how "i" maps. I switch to uppercase() here. The adapter's filterData gets the same treatment with lowercase().

onCreateViewHolder in ReferenceSearchAdapter declares parent as ViewGroup?, but the current RecyclerView API needs a non-null ViewGroup, so the override must change. A test should confirm that a lowercase item still enables its upper-case letter button, and that "#" and prefix filtering return the same results as before.